The synchronous query that SingleUserAccountThread sends through BusinessMsgProcess.sendSyncCommand passes raw byte literals (0x00, 0x55, 0x03) for message type, operation object and operation type. Nothing says what these values mean, and they can drift from the shared protocol definitions. The call should use the project's named protocol values so its intent is readable and stays consistent with every other caller.

Right now the thread builds a single-user query with the literals (byte) 0x00, (byte) 0x55 and (byte) 0x03. Other callers write the same request as 0, 85 and 3 in decimal, so the same protocol triple appears in several spellings and none of them says what it means. MsgProcess already defines names for these values: MESSAGE_TYPE_REQUEST_BUSSINESS, OPERATION_OBJECT_CLASS.e_SingleUser and OPERATION_TYPE_QUERY. I'll pass those names instead and import MsgProcess. I'm not adding local constants to this class, because that would just make another copy of the protocol table.

The bytes sent must stay exactly the same. I still need to check that these MsgProcess names resolve to 0x00, 0x55 and 0x03 and have the byte type sendSyncCommand expects. The null-result handling after the call stays as it is. The other panels and managers that repeat these literals get the same substitution. A test should pin down that the message header built for this query keeps the same three leading bytes as before.